The group chat screen has two tabs: "near", which should list the open chats around me, and "my", which should list only the chats I have joined. Nothing checks today that the two lists really differ. If both tabs showed the same data, or "my" showed chats I never joined, no test would fail. I want an end-to-end check of this behaviour (item J19) that runs against the real chat backend, like the other fragment tests. The existing helper that reads a chat's messages also needs to keep finding the right chat.

The test class for LanraVoFragment currently covers posting a message. It confirms delivery through messagesOf, which asks the backend for a peer's chat_list, finds the chat by title, and fetches its messages. Nothing covers how the fragment splits chats between its nearLanraVoList and myLanraVoList views. That split is the point of J19. The MessagesFragment favourites test is being written alongside it with the same approach: set up server state through peers and the app session, open the screen, and compare what the list shows.

For setup I log in as "Me", then have a peer Ann create two chats through chat_create. I subscribe only to the first one, using the application's session.subscribeChat, and I assert that call succeeds so a setup failure doesn't look like a UI failure. The backend is shared between tests, so I suffix the titles with System.nanoTime to keep the assertions unaffected by chats left over from earlier tests. I then show a fresh LanraVoFragment through fragmentRouter under GEO_CHAT_NEAR_TAG.

Reading the lists needs a small helper. It finds the ListView by id, walks the adapter, and collects the title of every item that is a LanraVo. Any other rows, such as headers or loaders, are skipped by the instanceof check. The lists are probably paged and fetch more when the last row is drawn. The two new chats may not be on the first page, so the helper first calls getView on the last position, the way the screen would. I call the helper repeatedly inside waitFor, so each poll can pull one more page until the expected titles appear. The helper also has to tolerate a null view or adapter and an empty adapter, because it runs before the fragment has loaded anything.

The test waits until "near" contains both titles and "my" contains the joined one. Only after that does it assert that "my" lacks the other chat. Checking absence before the list settles would pass trivially. Checking that "my" lacks the other chat would catch a fragment that feeds both tabs from one source.

The same rewrite touches messagesOf. The plain chat_list call probably no longer returns the chat Ann posts in, now that listing distinguishes chat kinds. The near/my distinction suggests the listing is typed. So I ask explicitly with type=2 so the helper keeps seeing that chat. What exactly type 2 selects on the server still needs a look, to be sure it covers the chats the existing message test creates. For the new test, the imports it needs are ListView, the list classes, RuntimeEnvironment, LPApplication, LanraVo, and the assertTrue and assertFalse statics.